Several list adapters, including the home comment list, reach into the XUI library through a utility class and methods with unclear single-letter names (`g.a()`, `g.d()`) just to load colours and drawables. Nobody can tell what these calls do from reading them. They should use XUI's readable, documented resource helpers, and the comment rows should look exactly as they do now.

In `bindComment`, `HomeCommentAdapter` gets a Resources-like object from `g.a()`. It uses that object to read `R.color.color_tv_grey` into a `ForegroundColorSpan` and to load `R.mipmap.teacher`. The drawable then gets bounds set to its intrinsic size before it goes into a `CenteredImageSpan`. What `g` and `a()` mean is unclear from the names, so the code is hard to review, and it depends on an API surface I wouldn't want to lean on. I'll switch the import to `com.xuexiang.xui.utils.ResUtils` and call `ResUtils.getResources().getColor(...)` and `.getDrawable(...)`. That keeps the same Resources methods, so the colour, the icon and the bounds logic behave as before. I could use `ResUtils.getColor` directly, as the `g.d` replacements do elsewhere. Here I'll stay with the Resources call shape so the only thing that changes is where the Resources object comes from.

The same `g` usage sits in `PingLunJianAdapter`, `MyWorkPingLunJianAdapter`, `MyWorkAdapter` and `SquartAdapter`, so they all need the same replacement. `SquartAdapter` also builds its image preview through `b.a(...)`, whose name is equally unclear, and that should move to `PreviewBuilder`'s named methods. I'll grep for any remaining `xui.utils.g` imports. A check should confirm that the project compiles and that comment rows still show the grey name and the teacher icon at its intrinsic size.